Some code needs to learn when a profile is saved, but the one profile DAO built at app startup cannot tell anyone. It is only registered in the service locator under its plain lookup. Consumers that want save notifications should be able to fetch such a DAO from the locator. The DAO already handed to the dialog, contacts and friends repositories, and to existing ProfileDao lookups, must stay the very same instance, so nothing splits into two profile stores.

Right now the startup code in MainApplication builds a single ProfileDao on the database. It passes it into DialogDataRepository, ContactsRepository and FriendsRepository, and registers it in ServiceLocator under ProfileDao.class. Nothing here gives a listener-aware profile DAO. Code that wants to react to saved profiles has nothing to look up. Building a second, separate DAO for that would mean two objects over the same table, and saves through one would never reach listeners on the other.

So I'll build a ProfilesDao instead, which is the ProfileDao that also tells its listeners about saved profiles. I'll keep the local typed as ProfilesDao and pass that same instance to the three repositories unchanged. I'll register it twice, under ProfileDao.class and under ProfilesDao.class, so old callers keep working and new ones get the notifying type. This relies on ProfilesDao extending ProfileDao and taking the same database constructor argument, which I still need to confirm. The import has to come in too. One other call site moves off a friendship-request helper toward a direct DAO query. I should look at whether other users of the profile repository need the same kind of change. A test should check that both lookups return the identical object, and that a profile saved through the ProfileDao lookup reaches a listener registered on the ProfilesDao one.